Global variables marked as secure are not handled any differently from ordinary ones. Their values are written as plain text into the server's or a package's config/globalVariables.cnf, so anyone who can read that file or a package export sees the secret. A secure variable's value should live in the server's outbound password store, the same place other outbound secrets are being moved to, and the file should keep only a reference to it. Reading a variable through the existing service must still return the real value, and non-secure variables must behave exactly as they do now.

Today the global variable services treat isSecure as a plain attribute. addGlobalVariable writes key, value and isSecure into the list and passes it to write. editGlobalVariable overwrites the value and, only if the pipeline carries isSecure, replaces that flag. getGlobalVariableValue returns whatever value the file holds, along with the raw isSecure. Nothing anywhere treats a secure value differently, so the secret sits in the XML file next to every other variable.

The server already has OutboundPasswordManager, which stores a WmSecureString under a string handle and retrieves it later. The SFTP client manager is moving its alias secrets there from its own cnf file, and the admin settings store the SMTP password there and keep only a mask. I want global variables to follow the same pattern, with the store holding the secret and the file holding the handle. An alternative is to encrypt the value in place in globalVariables.cnf, but that would add a second secret-keeping mechanism next to the one the rest of the server now uses, so I won't go that way.

I'll add two private helpers. store builds the handle from a fixed prefix, the package name followed by a dot when there is one, and the key. It saves the value, turning null into an empty string, and returns the handle. secret looks the handle up and returns the string, or null when nothing is stored. Both wrap PasswordManagerException in ServiceException. Including the package in the handle keeps a server-scoped variable and a package-scoped variable with the same key apart. Handles could probably still collide when a package name and a dotted key combine into the same string, and that needs a look.

On add, I normalise isSecure to a boolean and write either the handle or the plain value. On edit, the order matters. I apply any new isSecure first, then decide from the resulting flag whether to store the value or write it as is. That way, turning a variable secure in the same call moves its value into the store. When a variable goes from secure to plain, the value is written to the file, but the old entry in the store is left in place, and whether that should be cleaned up needs a look. An edit without a value on a secure variable ends up storing an empty string, because store turns null into "". On get, isSecure is now always a boolean, so a variable with no flag reports false instead of null.

Existing files may already contain secure variables with plain values. With this change, get would treat those values as handles and most likely return null, so a migration path or a fallback probably needs considering. listGlobalVariables and the new dependents listing in assets read the file. For secure variables they will now see the handle, and assets already masks those values. Callers that expand %key% at runtime need to be checked to see whether they go through getGlobalVariableValue or read the file directly.

Tests should cover several cases. Adding a secure variable leaves the handle, not the value, in the cnf file, and get returns the original value with isSecure true. Non-secure variables round-trip unchanged. Editing with isSecure switched on moves the value into the store. Package-scoped and server-scoped variables with the same key keep separate values. A password-store failure surfaces as a ServiceException.